The helper classes that hold callbacks for BallCommonChatFragment (click, toast, animation and result handlers) all keep the fragment in a field named `fragment1`. That name is unclear and suggests some other fragment exists. Rename the field to a plain, descriptive name in every one of these helpers, consistently, so the callbacks read clearly. Behaviour must not change.

In BallCommonChatFragmentViewInit231 the constructor takes the owning BallCommonChatFragment as a private property called `fragment1`. `invoke` branches on `type`. For 1 it starts BallChatAudienceListActivity with the house id, anchor app number and admin app number as extras. For any other value it starts BallChatMemberListActivity with the house id and the type itself. The trailing "1" has no meaning, because the class holds only one fragment. The same name turns up in a family of sibling helpers: red-packet handlers, queryStatus callbacks, emoji handlers, the gift balance setter, the notice click listener and the close-animation listener. Renaming only this file would leave the code inconsistent.

I'm renaming the property to `fragment` here and in those siblings. I'm not changing the helpers' structure, for example by turning them into lambdas inside the fragment, because that is a larger change than cleaning up a name. Each one is private to its own class, so nothing outside needs to change. The one exception is a doc comment in ViewInit81 that mentions `fragment1.redPacketId`, which needs to follow. Where InitObservable51 builds InitObservable511 it passes the fragment along, so that argument must use the new name too. This is only a rename. Compiling is the main check. A test on the type branch, confirming that 1 opens the audience list and any other value opens the member list with KEY_TYPE, would still pin down that behaviour is unchanged.